The bar graph section binding exposes its "see all" control only as a plain View. Callers that want to set its text or styling have to cast it first. The binding should expose the control with the TextView type it really has, the same as the title and subtitle.

BarGraphSectionBinding holds seeAll as a View, and its constructor takes a View for it. The other text elements, titleText and subtitleText, are already typed as TextView. So any caller that wants to set text on the "see all" link has to cast it, and a mismatch with the layout only shows up at runtime. The fix is to narrow both the field and the constructor parameter to TextView. The broad type was probably just too loose. Other bindings are being tightened the same way: panInputText goes from a plain View to a TextInputLayout. That keeps this one consistent with them.

Narrowing the type ripples outward. Every place that builds this binding must now pass a TextView. I still need to check wherever the view gets looked up and passed in, probably a bind or inflate path, so the lookup result is typed to match. The layout's seeAll element also needs to really be a TextView or a subclass. A test should inflate or bind the section and confirm that seeAll is a TextView whose text can be set without a cast.